The full-screen ad setup in MainActivity names its ad request `amr`, an unclear abbreviation. Ad code across the activities uses cryptic names like this and `paramAd`. Descriptive names are wanted so the ad wiring reads clearly and is easier to maintain. Behaviour must stay the same.

In MainActivity the full-screen ad is built with a placement id. One AdRequest is then created and stored in a local called `amr`. That same request goes to `fullScreenAd.loadAd` and then to `fullScreenAd.refreshCache`, as the existing comment says. Nothing about `amr` says what it holds, so I'm renaming it to `adRequest`, which matches its type. This fits the cleanup in the other activities, where listener parameters such as `paramAd` and `paramErrorCode` become `ad` and `errorCode`.

This is a pure rename inside one method. The local is declared once and read twice, so the declaration and both call sites must change together. The request object, the listener, and the order of load and refresh all stay as they are. I'm not turning this into a field or splitting it into two requests, because that would change behaviour. No new test is needed. The check is that the project compiles and that the full-screen ad still loads.